The empty-state aliases are mislabelled: the one that stands for the connect-account screen is named as the logged-in case, and the setup screen as the signed-out case. The names should be corrected while My News keeps showing exactly the same screens as today.

Today EmptyAndLoggedIn aliases UiState.ConnectAccount and EmptyAndNotLoggedIn aliases UiState.SetupNeeded. MyNewsViewModel emits EmptyAndNotLoggedIn (SetupNeeded) when the account is SignedOut and EmptyAndLoggedIn (ConnectAccount) otherwise. clearSelection forces EmptyAndNotLoggedIn, which is also SetupNeeded. Once the two typealiases swap targets, every use in this view model would silently flip to the other screen. To keep runtime behaviour identical, I swap the names at each use site. The SignedOut branch then names EmptyAndLoggedIn and the other branch EmptyAndNotLoggedIn. clearSelection uses EmptyAndLoggedIn, and its KDoc is reworded to match.

The resolved UiState values stay the same, so I don't need to restructure the when/if. Still, the SignedOut branch now reads as the logged-in alias. That mismatch between the SignedOut condition and the alias name probably deserves a follow-up look at which screen signed-out users should really get. Other users of these aliases elsewhere need the same check. A test should pin the concrete UiState subclasses: ConnectAccount or SetupNeeded for signed-out and signed-in empty preferences, and for clearSelection. Pinning the aliases alone would not catch a future rename.